The profile tab screen's message handler matches incoming events by raw integer codes, such as 268435461 and 1073741830. Nothing explains what these numbers mean, and they only work if they stay equal to whatever the login and profile logic layers send. If a code changes, the branch stops firing without any error. The handler should match on the shared named message types instead. Behaviour should stay the same and become readable. The other screens that match raw codes need the same cleanup.

Today ProfileTabActivity's message handler switches on bare literals. 268435461 triggers a login-success refresh and 1073741830 triggers a profile refresh after an update. Four more codes, 1073741833, 1073741835, 1073741839 and 1073741841, drive refreshFollowInfo, passing true for follow, unfollow and the following query, and false for the follower query. The log strings ("LOGIN_SUCCESS_REFRESH", "REFRESH_FROFILE") and the comments are the only hints to what each number is. If the values in FusionMessageType move, this screen silently drifts out of sync. I'll import LoginMessageType and ProfileMessageType and use LOGIN_SUCCESS_REFRESH, UPDATE_FROFILE_SUCCESS, FOLLOW_FRIEND_SUCCESS, UNFOLLOW_FRIEND_SUCCESS, QUERY_FOLLOWING_SUCCESS and QUERY_FOLLOWER_SUCCESS. I keep the existing misspelled FROFILE name rather than renaming the constant, because that would ripple through every sender.

Each replacement has to be a compile-time constant so it is still legal as a case label. I also need to confirm that every constant's value equals the literal it replaces, so behaviour doesn't change. Two constants that collapse to the same value would fail to compile as duplicate labels, which at least catches that mistake. The same substitution belongs in FollowListActivity, FriendProfileActivity, ProfileModifyActivity and NewPetsActivity, FriendProfileActivity and NewPetsActivity also using PetMessageType. ProfileModifyActivity has a comment warning about raw-integer coupling, which becomes obsolete and should go. A test should post each named message to the handler and check that the right refresh happens: initData for login and profile updates, refreshFollowInfo(true) for the three follow-related types, and refreshFollowInfo(false) for followers.